When a foam data fetch fails and returns an empty list with a status set, both result handlers still show the "No Data Found" toast, whatever the status was. That masks the real outcome with a misleading message. The toast should only appear when the fetch really came back empty with no status set.

Both onPostExecute handlers treat the result the same way. A non-empty list gets rendered into table_dcrlist, through Aopfoamtbl in one and Aopfoamtable in the other. Any empty list clears the table, dismisses pd and shows "No Data Found". Since doInBackground always returns a list, an empty result covers two cases: a genuine empty response, and a path where status was set. Today the toast fires for both. The fix is to also require status.equals("") in the empty branch of each handler, and to update the comment so it says the same. I'm not rewriting doInBackground to return null on failure, because the existing null check and every caller probably rely on getting a list.

The edge case to think about is an empty result with a non-empty status. It skips the toast, and it also skips the table clear and pd.dismiss() in that branch. I need to check that a later branch handles status and dismisses the dialog. status is compared with equals on the field, so it must never be null. I should confirm it is initialised to "" and reset before each run. A test should pin down that an empty list with an empty status shows the toast, and that an empty list with a status set does not.